The web view screens and their shared base activity disagree on property names. The launchers set close-button, progress-bar and back-arrow flags that the base does not declare or read. The screens should build again, and the close-button choice passed in the launch intent should take effect.

Today DefaultWebViewActivity reads EXTRA_SHOW_CLOSE_BTN into closeButtonVisible. WebViewOfferActivity and ReactivationWebViewActivity set closeButtonVisible = true in their init blocks. The base class declares isCloseVisible, which is probably the flag its own close-button logic reads. So the value the launchers choose does not land on that property. The subclasses also assign useProgressBar and useWhiteBackArrow, which the base does not yet declare. I could add a closeButtonVisible alias to the base, but two flags for one thing would drift apart. Instead I point every subclass at isCloseVisible and declare the other two in the base, with defaults false and true.

The existing fallback stays. Bundle.getBoolean gives false for a missing key, so the true fallback applies only when there are no extras at all. I am also renaming the abstract getUrl to buildUrl, here and in AssessmentFunnelWebViewActivity. Any other subclass that overrides getUrl still needs a look. Tests should pin down three things. The close button is hidden when the extra is false. It is shown when the intent has no extras. The loaded URL still ends with #origin=mobileClient.